The folder view's row of title tabs cannot follow its pages. PagedView reports nothing while the scroller moves between pages. Once a snap ends, it calls only notifyPageSwitch and onPageSettled. Subclasses such as a folder pager need to hear about continuous scroll progress and the end of a transition, so the tab highlight and scroll stay in step.

Right now computeScroll only scrolls to the scroller's current position and posts another frame. When the scroller finishes and nextPage is set, it clamps currentPage into range, resets nextPage, and calls notifyPageSwitch and onPageSettled. Nothing tells subclasses where the pages are mid-animation. The tab row has a setScrollPosition(position, offset) that wants exactly that pair of numbers. I add an empty, overridable onPageScrolled(page, offset) hook and call it after each scrollTo. I compute the page from getScrollX divided by the width and the offset from the remainder over the width. I take the width as at least 1 so an unlaid-out view can't divide by zero.

I also add an onPageEndTransition hook, called after onPageSettled, so a subclass can finish its work once a snap is done. Hooks are simpler than a listener list here, since the folder pager subclasses PagedView anyway. One edge case needs a look: a negative scrollX during overscroll gives a negative offset, with the page truncated toward zero. A test should pin down that the offsets stay between 0 and 1 during a snap, that the end hook fires once per snap, and that a width of 0 does not crash.